Dialog click callbacks name their second parameter `i`, which says nothing about what it holds. It is the clicked button or item index. Readers of these handlers should be able to tell that at a glance, and the naming should match the framework's own `which` convention throughout.

In DialogClickHandler, `addFolderDialogClick` and `removeTabDialogClick` both take a `DialogInterface` and an `int i`. These are the handlers behind `onClick` for `DialogInterface.OnClickListener`. The `int` is the framework's "which" argument, the button or list position that was clicked. Calling it `i` reads like a loop counter. The listeners `DialogButtonClickListener` and `ClickActionListener` have the same `onClick(..., int i)` signature, so I'm renaming those too, along with any other dialog listeners in the project that still use `i`.

This is purely a rename of a parameter. Java parameter names are not part of a method's signature, so overrides, call sites and dispatch stay the same, and nothing outside each method changes. I still need to check that each method body either ignores the value or refers to it only by the new name, so nothing is left pointing at `i`. No behavior changes, so no new test is needed. Existing dialog tests should keep passing as they are.